In BluetoothConnector, the field that holds the shared port from BluetoothPort.getInstance() is named bluetoothFilter. It does nothing like filtering. It is the connection port, and the connector uses it to validate addresses, connect, disconnect and report whether it is connected. The misleading name makes the connection logic harder to read and review, and it suggests that some filtering step exists. The field should be named for what it holds. Behaviour must stay exactly the same: the same instance, the same calls and the same threading.

Today the connector keeps one private BluetoothPort field, assigned from BluetoothPort.getInstance() at the end of the setup code that also sets state to 1. Every use of it is port work. The connect runnable calls connect(device) on it and then checks isCurrentAttempt() under the connector's lock. The matching helper inner class reaches it through BluetoothConnector.this to call isValidAddress on a non-null address. isConnected() delegates to it, and the disconnect path calls disconnect() before notifying the listener. Nothing filters anything, so the name bluetoothFilter is simply wrong. The javadoc on isConnected and the comment in isMatchingDevice already speak of "the port" and "BluetoothPort", which makes the field name the odd one out.

I'll rename the field to bluetoothPort and update every reference. That means the plain references in the runnable and the disconnect path, the this-qualified ones in the setup and in isConnected, and the outer-qualified one in the inner class. I considered dropping the field and calling BluetoothPort.getInstance() at each use. I'm not doing that, because it would change when the instance is looked up and goes beyond a rename. Keeping the field and its single assignment point keeps behaviour identical.

The field is private, so nothing outside the class should depend on its name. Reflection or serialization that names the field would be the only risk, and I probably should grep the project for the old string just in case. No test needs new assertions. The existing behaviour of isConnected, the matching logic and disconnect should keep passing unchanged, and a compile check confirms no reference was missed.